In the preview screen, tapping the same exhibition or finger effect a second time drops it instead of keeping it. A repeated tap on the effect that is already applied should leave it loaded and shown. Users should not lose the effect they chose by tapping it again.

When a downloaded resource arrives, the handler branches on whether the path holds "exhibition" or is a finger effect. Before storing the new path in last_exhi_path or last_finger_path, it removes the old path from PreViewActivity.resource_list. If the user taps the same effect again, the new exhi_path equals the stored one. The removal then takes out the very entry that is about to stay current, so the effect disappears from the list that probably feeds the engine's groups.

The fix is to skip the removal in each branch when exhi_path equals the last path and to keep the old behaviour when it is a different effect. I compare with exhi_path.equals(...) rather than the other way round because the stored last path may still be null on the first tap. I am not sure whether later code in the branch re-adds the path. I need to check that the list does not end up holding a duplicate entry. A test should tap the same strip item twice and assert that the engine groups still read groups=[bgSceneRes,f02Res].